The laser ray weapon's private helper for finding the target enemy is named getClosesestEnemyOnline. The name is misspelled and reads as if it concerns being "online". It should be renamed to spell "closest" correctly and say "on line", so the code reads clearly.

LaserRay has a private helper that scans the enemies for ones in line with the firing position, up to the top of the screen. Of these it picks the one whose bottom edge will be lowest after its next move. fire() calls it to decide how far the ray reaches, and with no enemy in line the reach is SpamInvaders.HEIGHT. The helper's name has a doubled syllable, "Closesest", and "Online" runs two words together so it reads like network status. I'm renaming it to getClosestEnemyOnLine and leaving the body alone.

Because the method is private, the only caller is fire() in this class, so that one call site is all that needs updating. There is no change in behaviour, so no new test is needed. Existing tests of the ray's reach, with and without an enemy in line, should still pass. This is part of a wider naming cleanup, such as the BossWeapon constructors now taking entityManager instead of gameScreen.